When a Linux driver package is uploaded and unpacked, each kernel module is listed in the driver table with its name, size, version and time, but its MD5 column stays empty. Agents and operators therefore cannot check a downloaded driver against a known checksum. Every listed driver should carry the MD5 of its unpacked file. Separately, nothing currently shows that a patch package uploaded in chunks is merged and unpacked into the patch deploy folder, under `agent_update/patchfile`. That upload path needs the same coverage driver packages already have.

In `UploadServiceImpl`, the loop that unpacks a `linux_drive` package builds one drive entry per extracted module. It sets the size from `Utils.getPrintSize(outFile.length())`, an empty version and the current time, then adds the entry to `drives`. It never fills in the MD5, so the `md5` column in `linux_drive` ends up null for every row. The fix is to compute `DigestUtils.md5Hex` over `outFile` right where the entry is built. I could hash the bytes as they stream out of the archive, but re-reading the written file is simpler. It also hashes exactly what sits on disk and gets served, so I prefer it.

The existing chunked driver test splits the archive in half, merges it, unpacks it and checks the module content and the version. I'll rename it to say what it now covers. I'll also assert that the stored md5 for `i16u-x64/edr.ko` equals the MD5 hex of the module's content, "kernel module". That pins down that the hash is taken over the extracted module and not over the archive.

For patches I'm adding a separate test. It writes two chunks, with the split at byte 10, straight into `agent_update/patchfile`. It expects `mergeFiles("patch_update", "i21p.tar.gz", 2)` to return true, and then expects `Unpack` with `patch_update` to leave `patch.cab` under `agent_update/patchfile/i21p`. I still need to confirm that `mergeFiles` resolves the `patch_update` type to that folder, since the driver test works from `upload/linux_drive` instead. Teardown also has to change. In the branch that only deletes specific leftovers, probably when `agent_update` existed beforehand, it must remove the unpacked `i21p` folder and the merged `i21p.tar.gz`. Otherwise a rerun or a later test would find stale patch files there.